MultiHandler's container factory is bound to Gson under names that give no hint of what they are: an interface m_2 with a method b(), and a map type l_2. Callers and tests cannot tell what they are dealing with. The factory should use Gson's real object-constructor contract and its linked tree map, readably. The containers it returns must not change.

MultiHandler takes m_2 from com.google.gson.internal, alongside p_2, k_2 and z_2 from other packages, and b() returns a fresh empty container picked by id. For id 6 that container is com.google.gson.internal.l_2(true). The names say nothing, even though the KDoc says each call returns a new empty container. I want MultiHandler to implement ObjectConstructor<Any?> and rename b() to construct(), since that is the method the interface declares. Id 6 should build LinkedTreeMap<Any?, Any?>(true). The type parameter is Any? because the ids give back maps, sets, deques and lists, so there is no narrower common type. I leave the other branches and the id dispatch alone.

Anything that calls b() on MultiHandler or on the old interface has to move to construct(). The test that maps ids 5..13 to classes should then expect LinkedTreeMap::class.java where it expected the aliased GsonMap. It also needs to keep checking that two construct() calls return different objects and that id 10 gives an empty list. Other files that use the old Gson names probably need the same renames, so I still have to look at them.